The static field on HomeFragment that holds the currently showing ad popup is named `sharedInstance`, which reads like a singleton of the fragment. Rename it so it plainly says it holds the popup dialog. Behaviour must stay exactly the same.

In PopupBitmapTarget, once the bitmap is scaled to the popup width, the code checks HomeFragment.sharedInstance. If it is null or not showing, it builds a new AdPopupDialog with the scaled bitmap, shows it, and attaches an AdPopupClickHandler. Because the field is static, only one popup appears at a time across fragment instances, and a bitmap that arrives while one is up is dropped. The name `sharedInstance` hides all this: it suggests a shared HomeFragment, not an AdPopupDialog. I'm renaming it to `popupDialog` and fixing the comment that refers to it.

This is a pure rename. The null/isShowing guard and the show-then-set-listener order stay as they are. The field declaration in HomeFragment, and probably other places such as a dismiss path, still need a look so every reference moves together, or the build breaks. A compile is the main check. A test that shows a second popup while one is visible should still find it dropped.